The LogonView reaches shared plaza state through single-letter classes `g` and `j`, which says nothing about what they hold. That makes the password-remembering logic hard to read and maintain. The references should use descriptive names for the global context and the user-data type, with identical behavior.

When "remember password" is checked, LogonView reads `g.globalUserData`, typed as `j`, and pulls `strAccounts` and `lGameID` from it. The single-letter names hide that `g` is the global context and `j` is the user-data record. The project is renaming these across its packages: `GlobalContext` for `g`, `GlobalUserData` for `j`, plus others such as `PlazaPack` and `ProtocolCodec`. Every caller has to follow, so this file switches its two imports and the one local declaration to the new names. The field name `globalUserData` and its members stay the same, so the logic is unchanged, including the null check on `userData`.

I am not adding a wrapper or alias that keeps the old names. That would keep the meaningless identifiers alive and split usage between two names. The remaining short names imported here, `bb` and `bc`, are left for now. No behavioral test applies. The check is that everything compiles once all callers are updated, and that the remembered-password path still reads the account and game ID.